Every place that needs the logged-in user's id reads it by taking the first element from getSharedPreferences() and casting it to TammoLogin by hand. The payment screen does this in the user-existence check, the card-price lookup, the money update and the card-history queries, and the profile update screen does it too. These repeated casts are noisy and easy to get wrong. They also bypass the compiler, so a wrong element type only shows up at runtime. The user id should be read straight from the stored login record with no casts, and behaviour should stay the same.

Right now PaymentFragment and UpdateInfoActivity both call getSharedPreferences().get(0) and wrap the result in an explicit (TammoLogin) cast before calling getId(). That id feeds several Parse operations: whereEqualTo on "objectId" for tammo_user, the "user_id" field put on a new tammo_card_history object, and the "user_id" filter on the latest-history query. The cast exists because the value getSharedPreferences() returns has not been typed as a list of TammoLogin. So every caller has to assert the element type itself.

The fix I want is to have the base classes' getSharedPreferences() declare that it returns TammoLogin elements. Then every call site can drop the cast and call getId() directly. I prefer this to a small helper that returns the current user id. That helper would be a new name every caller has to learn, and it would hide the list access that other code may still rely on. Typing the existing method fixes the problem at its source. The compiler then checks every use, so I don't need to keep trusting each cast.

The call sites that need touching are the five in PaymentFragment and the one in UpdateInfoActivity. I still need to search the project for any other code that casts getSharedPreferences() results, or that stores something other than a TammoLogin there. A mismatch like that would now show up as a compile error or an unchecked warning in the storage code, not as a cast failure at runtime. The empty-list case is unchanged: get(0) still throws if no login is stored, just as before. I won't change that here.

There is nothing new to test in terms of behaviour, because the ids passed to Parse are the same values as before. The main check is that the project compiles. After that, a quick pass through the payment flow and the info-update flow should confirm that the queries still use the stored user's id.